Meter events written by the metering workflow action store the service instance id in the EVENT_TYPE column, so every event's type just repeats its instance id. The event type should record the operation type supplied in the workorder's input container. Then metering data shows which kind of operation happened and can be billed or reported per operation.

Right now the action reads the service instance id, service name and some other values from the input container. In the meter row it sets TIMESTAMP and SERVICE_INSTANCE_ID, and it also writes ssvcid.intValue() into EVENT_TYPE. So EVENT_TYPE duplicates SERVICE_INSTANCE_ID and carries no meaning. The operation type is probably already read into opType alongside the service name, but it is only logged. The fix is to store opType in EVENT_TYPE instead. The comment saying the values are only logged also needs to change: the service name and requestor stay log-only, and the operation type now lands in the row.

opType comes in as a string, and the test sets it to "2", so I'm relying on setValue converting it for the numeric column. I should check how a missing or non-numeric operation type behaves. The metering test should put OPERATION_TYPE_KEY in the input container next to the instance id 4711. It should then assert that EVENT_TYPE is 2 rather than 4711, and that the timestamp is still set.